In the feed plan detail screen, tapping the add button creates a new entry at the last entry's time plus one minute. That time can already be in the list, for example after "23:59" rolls over to "00:00", which produces duplicate feeding times. New entries should get a free time and the list should stay in time order.

The add handler takes the last entry's timeStr, parses it as "HH:mm", adds one minute and appends the result. If parsing fails or the list is empty, it falls back to "08:00". Nothing checks whether that time is already taken. After "23:59" the next time is "00:00", and if an earlier entry already holds "00:00" we get a duplicate. The new entry is also appended at the end instead of placed by time.

My fix is to keep adding minutes until indexOfByTime on the adapter returns -1, then call sortByTime after addData. Checking against the whole list, not just the last entry, is what prevents duplicates. I still need to confirm both adapter helpers exist and compare the same "HH:mm" strings. A full list of 1440 minutes would make the loop spin forever, which is probably what switchAddButton's limit is for; I should check that. The "08:00" fallback is not checked against existing entries. Tests should cover the rollover case, a run of occupied minutes, and the order after adding.